The Uri-to-path helper in ImageService handles video and audio media documents even though, as far as I can tell, the app only ever picks and uploads images. That extra handling makes the method harder to read and keep correct. It should resolve media-provider documents for images only, and its doc comment should say so, so it matches how the app actually uses it.

Right now getPath splits a media-provider docId such as "image:42" and picks a content Uri by type. "image" maps to MediaStore.Images, "video" to MediaStore.Video and "audio" to MediaStore.Audio. If a Uri was picked and there is an id part, it queries getDataColumn with "_id=?". The callers probably only pass Uris from image pickers, so the video and audio branches look like dead weight. I'll still check every call site before dropping them, because after the change a "video:" or "audio:" document returns null instead of a path. I'd rather go straight to the images case than keep the type switch with one entry, since the nullable contentUri and the switch only add branches here.

The guard on split.length > 1 has to stay, so a docId with no colon or no id still returns null rather than throwing. The external-storage and downloads branches are not part of this. The doc comment should change to "media images". A test should check three things: "image:42" queries the Images external content Uri with id "42", "video:7" returns null, and a bare "image" returns null.